The event remote repository builds its OkHttp client with a hard-coded 30-second literal for each of connect, write and read. I want its network timeout taken from a shared, named value. That way it stops drifting from the project's other HTTP clients and can be tuned in one place.

Right now EventRemoteRepository configures its OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to 30L seconds. The SkyCastleService client uses its own bare 30s values, and HttpUrlConnectUtils compares response codes against a literal 200. Changing a timeout means hunting for magic numbers across files. I'm replacing the event repository's literals with a NET_TIMEOUT_SECOND constant on EventApiService. All three timeouts share that one value because this client sets the same value for all of them. The other service clients get separate connect/write/read constants in Constants.

EventApiService needs to declare NET_TIMEOUT_SECOND, probably in a companion object. Its type has to fit OkHttp's timeout(Long, TimeUnit) overload, because the current code passes a Long. Keeping the value at 30 keeps behaviour the same. Each limit still applies on its own, so a full request can still run past 30 seconds. A test should assert that the built client's connect, write and read timeouts each equal the constant in milliseconds.